Robolectric tests leak process-wide singletons into each other. Preferences get reset per test, but activated remote config and the alert repository carry over from the previous test's application. Individual tests currently patch this by hand. Every test application should instead start clean, the way a new process would.

Today the test application's onCreate clears only the cached Prefs shared preferences before running content providers and the normal startup. FirebaseRemoteConfig's static instance and AlertRepository's static instance survive from one test to the next. So a test can see a previous test's activated config values, or a repository still tied to the previous application's database. CalendarTest resets the Firebase instance in a @Before through raw reflection. YearScreensTest builds a fresh AlertRepository the same way. Any test that lacks such a hook stays exposed.

I'll move both resets into the test application so they apply to every test. The remote config instance has to be nulled before startup runs, so any fetch or read during onCreate gets a fresh object. The repository is different: I replace it after super.onCreate, by calling its private constructor, so it binds to this application's database. ReflectionHelpers already handles the private field and constructor, which keeps this short. Once that is in place, the per-test hooks can go. CalendarTest keeps only the onboarding flag, renamed to reflect a returning user. A test should confirm that remote config starts with no activated values and that the repository reads this application's database.